The browser action no longer compiles. The app context now exposes its custom tabs client as a property rather than a getter method, and `Mos` now exposes landscape detection as a method call. The call sites in `OpenBrowserAction` need to follow suit so the build succeeds and custom tabs still open with the navbar colour.

In the non-external branch, `OpenBrowserAction` reads the custom tabs client from `ctx` through `getCustomTabsClient()`. It then starts a session, pre-warms the URL with `mayLaunchUrl`, and picks the toolbar colour from the `AFView` style through `getContentNavbarBackgroundColor`. That colour call takes the `isLandscape` flag from the `Mos` application, read as a property. Other code is moving the same way, for example `LayeredView.containerView` and `AFView.container` are now properties, and `launch` on `eventsScope` is now a safe call. Here, `ctx` appears to now offer `customTabsClient` as a property, while `Mos` offers `isLandscape()` as a function. So both call sites stop resolving.

I'm only changing the two accessors. The fallback to `R.string.navbarColor` stays, and so does the nullable chain: a null client still gives a null session, and `CustomTabsIntent.Builder` accepts that. I still need to check whether other callers of these two members need the same fix. A test should confirm the colour comes from the style when an `AFView` is present and from the fallback when it isn't, in both orientations.